In the home screen's bottom tab handler, the icon arrays are misleadingly named. The array called "selected" holds the icons shown for tabs that are not selected, and the unnamed-looking plain array holds the icons for the active tab. The doc comment repeats this confusion. Anyone editing the tab icons could easily swap them. The names and the comment should say which set is for the selected tab and which is for the others. Tab behaviour must not change.

In `onHomeModeBtnClick`, the tabs Dev, Msg, Album and More are driven by two parallel int arrays of mipmap ids. In the loop, the tab whose index equals `Indx` gets the accent colour 0xff48d9b2 and its background from `mImage[i]`. Every other tab gets grey 0xff999999 and its background from `mImageSel[i]`. So `mImageSel` actually means "not selected", which is the opposite of what the name says. The comment above the method states the same inverted mapping.

I want a pure rename, not a change in behaviour. The array currently called `mImageSel` becomes `mImageUnSel`, and `mImage` takes over the name `mImageSel`. Each branch of the loop then reads the array whose name matches it: the selected branch uses `mImageSel` and the else branch uses `mImageUnSel`. The other option is to keep the names and swap the array contents, which would touch the resource ids. That puts behaviour at risk for no gain, so I leave every id exactly where it is. The colours, the `Indx` logic and the `P2PMange.lgSetDevInterface` call stay the same, and the Javadoc gets rewritten to match the new names.

One thing I notice but do not change: for the More tab, the `_2` suffix falls on the selected side, while for the other three tabs it falls on the unselected side. It is unclear whether that is intended, and it deserves a separate look rather than a silent change inside a rename. The arrays are local to the method, so nothing else needs updating. A check should confirm that, for each `Indx` from 0 to 3, every tab ends up with the same background resource and text colour as before.